Several test classes each clear the cached GamePrefs preferences and the ad SDK singleton by reflection, in their own way. Some reset only the preferences and not the SDK. Every test should start from the same fresh-process state, defined in one place, so later additions reach every suite.

Today the AppDriver constructor resets GamePrefs.prefs and Sdk.instance through its private clearStatic helper. HudJobsTest, MoneyJobsTest, BattleJobsTest and MarketJobsTest copy that reflection by hand. PlayerStateTest and CoreJobsTest clear only the prefs field, and TestActivityTest clears only the SDK instance. Because the tests share one JVM, a suite that forgets one of these can pick up another test's preferences or loaded ads, and each new static would have to be added in eight places.

I'll move the two clearStatic calls into a public static method on AppDriver. The constructor calls it, and the tests' @Before and @After hooks call it too. It has to be static because some tests reset before they build a driver, or have no driver at all. Suites that cleared only the prefs will now also reset the SDK, so PlayerStateTest and CoreJobsTest should be checked to make sure they don't rely on an SDK instance surviving into a test. Test-specific resets such as UnitSelectScene.introShown stay in the tests. Any test that runs after one that loaded ads should start with no ad loaded.